Logging across the app calls Timber through single-letter methods (a, b, c) whose names do not say what level they log at. This makes it hard to read, filter and trust the logs. Every call should use the named level its message is meant for: debug, info or error.

In DraggableViewModel, fetchRoomDetail logs its id through Timber.c. onCleared and handlePanelStateChange log through Timber.a. The names are unclear, and a reader cannot tell the severity from them. Across the project the same letter is not always used the same way. Most Timber.a calls carry routine trace text, but ThrowableLogger passes a Throwable to Timber.a. The b calls carry error text or a Throwable. So I will pick each call's level from what its message means, not by swapping letters mechanically. The fetch entry point is a lifecycle milestone, so it goes to Timber.i. The onCleared and panel-state traces are chatty diagnostics, so they go to Timber.d.

The message strings and arguments stay exactly as they are. Only the method name changes. Every other file with these calls needs the same treatment: error consumers move to Timber.e, gift, purchase and follow traces move to d, and sensor or idle-timer notices move to i. Before that, I still need to search the project for any remaining a/b/c calls. A test with a planted Timber tree can pin this down: it should check that handlePanelStateChange logs at DEBUG, fetchRoomDetail at INFO, and the throwable loggers at ERROR.